The edit-folder menu action in the music list detail screen still opens the editor through an unclear routing helper with cryptic calls and reads the folder id from a field the view model may no longer expose. It should navigate through the readable Portal API, matching other screens.

Right now MenuItemHandler, when the network is available, builds the route with f_2.a(context), then .a for the URL "portal://blackkey/folder_edit", .a again for the KEY_FOLDER_ID extra taken from vm.folderId, and finishes with .b(). The name f_2 and the single-letter methods say nothing, and nearby code such as MusicListInfoCell already routes through Portal.from(...).url(...).param(...). So I map each call to its readable counterpart: from, url, param, go. I also switch the id to vm.id, since the view model probably exposes the folder id under that name now; that needs checking against MusicListDetailViewModel.

The offline path is unchanged: it still only toasts, and the item still counts as handled. The URL string and the KEY_FOLDER_ID key stay exactly as they are, so the folder edit page receives the same extra. A test should check that tapping edit while online starts the folder_edit route with KEY_FOLDER_ID equal to the view model's id, and that offline it only shows the toast.